The nav-args class for the access-recovery confirm-identity screen reads and writes its isEnhancedFYPEnabled value through SavedStateHandle using the unclear names f, h and q. Neighbouring args classes are moving to the readable contains, get and set calls. This one should read the same way, so the args code is consistent and can be understood at a glance.

In fromSavedStateHandle, the class checks for isEnhancedFYPEnabled with f, reads it with h, and falls back to true when the key is absent. toSavedStateHandle writes the value, or the true default, with q. The names are unclear. From the surrounding logic they behave as contains, get and set, and the related args classes are getting the same treatment. For example, PasswordForgotFragmentArgs has the same boolean-with-default-true pattern, and LoansFragmentArgs does the same with an int defaulting to 0. So I am renaming the calls to contains, get and set rather than adding a wrapper or helper. The control flow, keys and defaults stay exactly the same.

One edge case needs care. Assigning the get result straight to a primitive boolean relies on unboxing. If the handle holds the key with a null value, that would throw, as it presumably would with h today. The other generated args files not visible here probably need the same rename, and that still needs a look. A test should round-trip through toSavedStateHandle and fromSavedStateHandle. It should check that an explicit false survives the trip, and that a handle without the key yields true.